WaveSessionEvent.isUnsolicited() decides whether an event is unsolicited by comparing the op type against a bare literal 3. That magic number can silently drift from the protocol's definition of the unsolicited op type. The check should follow the protocol's own definition so the two stay consistent.

Right now isUnsolicited() returns mOpType == 3, and only a doc comment pointing at WtcpControlHeader.isUnsolicited() explains what 3 means. The protocol package already defines op types in WtcpConstants. I'll compare against WtcpConstants.WtcpOpType.Unsolicited so this class and the header logic read from one source. That requires importing com.telraren.wave.thinclient.protocol.WtcpConstants. I prefer this over calling through to a WtcpControlHeader instance because the event only keeps the raw mOpType, not a header object.

I'm assuming WtcpOpType.Unsolicited is a numeric constant that can be compared with == against mOpType. If it turns out to be an enum or a boxed type, the comparison would not compile or would behave differently, so I'll confirm its type before relying on it. Behaviour should otherwise be unchanged. A test should build one event with the unsolicited op type and check that isUnsolicited() is true, and build another with a different op type and check that it is false.